The category chips on the web images screen get their colours wrong. After Nature is tapped, every chip can end up with the highlight colour, and chips that lose the highlight don't get their normal text colour back. Only the tapped chip should look selected.

Image downloads also misbehave when they fail. A download that breaks partway leaves its streams open and a partial file on disk. The next attempt then treats that image as already downloaded. A failed download should still show the "unable to download" message, and it should leave no file behind.

Each category chip gets a choice-style ChipDrawable. Nature is then highlighted with colorPrimary. Only after that does the code read the chip's background ColorStateList into backgroundColor, which the click listener captures. When a chip is tapped, the listener loops over tagsLayout, sets every child's background to that captured value, and then highlights the tapped chip. For most chips the captured value is the plain default, so the reset works. For Nature, though, the value was read after the highlight, so it is colorPrimary. Tapping Nature therefore paints every chip in the highlight colour. Text colour is never restored either, so any text colour the highlight sets probably stays on chips that are no longer selected.

The fix is to read both the background and the text colours right after the drawable is applied, before any highlight. Then the listener resets every chip's background and text colour to those captured defaults. Every chip shares the same style, so one chip's defaults serve for all of them. I could instead read the defaults from the style or from a colour resource, but reading them off the fresh chip keeps the reset matched to whatever the drawable really produces.

The loop also runs while i <= getChildCount(), which is one step past the last child. getChildAt returns null there, and the empty catch quietly swallows the resulting exception. I'll change the bound to <. The try/catch can stay as it is.

In ImageDownloadTask.doInBackground, input and output are locals inside the try. When something throws, the catch logs the error and returns the unable_to_download text, but neither stream is closed and the partial file at params[1] stays on disk. Other code probably checks whether that file exists, so a broken download would later look finished. I'll declare both streams before the try and assign them inside it. In the catch I'll close whichever streams are non-null, ignoring any IOException from closing, then delete params[1] and return the same failure string as now. The delete has to come after the close so the file isn't still held open. If the failure happens before the file is created, delete just returns false, which is fine. A file that already existed at that path before the attempt would also be removed. That is acceptable here, since a failure after the output stream is opened would have truncated it anyway. The success path stays as it is, and the class comment should mention the deletion.

Tests should pin down two things. First, after the grid loads with Nature highlighted, Nature's background is colorPrimary and a chip like Animals is not. Second, when a download fails, the failure toast appears, the stored image count is unchanged, and no file for that image exists under the download path. The share path in the wallpaper viewer is being changed alongside this to delete its file and share nothing after a failure, so its tests should cover that case too.